When a moderator views a reported status in the admin report screen, its content and attachments are swapped for the reported ones, but nothing announces that change. Other screens showing the same status stay stale. The updated status should reach the rest of the app.

Today the view model builds `updated` from `status.actionableStatus`, copying in the reported content and attachments, and then stops. The code that would broadcast it is commented out. That code used a `StatusEvent` and emitted on `EventBus.statusEvents`, but `StatusEvent` carries only an id, so it can't hold the new status. The event that can is `StatusChangedEvent`, and the hub's status stream is `EventHub.dispatch`. So I build a `StatusChangedEvent` and send it with `eventHub.dispatch`. I don't cast `eventHub` to something else.

The edge case is boosts. `updated` is the boosted post, not the wrapper, so sending it as-is would drop the boost around it. I use `Status.withActionable`. When `reblog` is set, it puts the given status in as the reblog. Otherwise it returns the given status itself. A test should pin down both cases, the plain status and the boost, and check that exactly one `StatusChangedEvent` is dispatched with the reported content and attachments.